The computer opponent in the card game misjudges several plays. When holding a high triple it nearly always plays it, even when it also holds a lower triple that would do. Its caution about playing big combinations never gets more aggressive as the hand shrinks, because the small-hand tiers are never reached. When its only answer is a bomb-type combination, it passes instead of using the fallback move it has already worked out. The opponent should follow its intended tiers and actually play these moves.

In the triple check, when m is a length-3 type-3 combination of rank 14 or more and a second candidate m2 exists, the code returns m unless m2 is type 4, length 3 and lower in rank. That type test is a typo: the comparison is meant to be triple against triple, so it should require m2.config.type to be 3. As it stands the "keep the high triple, play the lower one" path is almost never taken.

The hand-size tiers have an ordering fault. The first test is values.size() < 10 (or < 9 in the second block), which already covers every smaller hand, so the following < 6 (or < 5) branch is dead and its coin-flip odds never apply. I prefer giving each tier an explicit lower bound, [6,10) and [3,6) in the first block, [5,9) and [4,5) in the second, over reordering the tests, because it keeps the existing layout and makes each band readable on its own. A side effect is that very small hands, below 3 in the first block and below 4 in the second, no longer enter either random branch and fall through to whatever follows; that fall-through path still needs a look to confirm it plays sensibly when the opponent is close to going out.

At the end of the type >= 5 case, fallbackMove is called and its result stored in pat, but the method then returns null, so the work is thrown away. Returning pat directly fixes it. Tests should pin the triple choice with a rank-14 triple plus a lower triple, check that hands sized in each band reach the intended roll, and check that the bomb case returns a non-null move when fallbackMove finds one.